Room chat does not reliably connect or recover. When a room is entered, the room's IM credentials (app key, user id, token with expiry, chat room id) and the caller's staleness check have no entry point to drive the room intent. The account connect cannot be awaited from the session poll loop, and a manager's token expired or about-to-expire event has nowhere to go. Room intent tickets also appear to carry their intent and fence versions in the wrong slots, and login is sent with the wrong version. Room chat should join, stay fenced correctly, and refresh tokens.

Today startConnect takes a flag named releaseOnReject that decides whether a rejected manager is released. Callers, though, think of it as whether to clear automatically on an auth failure. I want the public parameter to be autoClearOnAuthFail, with a local releaseOnReject alias so the body and its doc comment keep the same meaning. Named-argument callers of startConnect need a look.

In the room intent path, an id pair is taken from the shared counter: intentVersion is base plus one and fenceVersion is base plus two. Both go into ImRoomIntentTicket with intentVersion second and fenceVersion third. The ticket's constructor probably expects the fence before the intent, so the two are stored the wrong way round. Later fence checks would then compare against the intent's number. I'll swap the arguments rather than the arithmetic, so the two values stay as allocated. In the owner path, sendLogin is passed ticket.connectSeq where the login should carry the ticket's credentialVersion, so that is corrected too. The owner is still cleared only after login is posted, and only if it is still this owner.

Several members are missing that the session, room and stale jobs and the credential sink call. loadAccount exposes the shared account connect (awaitAccountConnect) for the session job's poll loop. isCurrent wraps isRequestCurrent for RoomCredentialRequest. requestCredentialRefresh handles a token event: it marks the session stale through onSessionStale only when the generation is still the runtime's generation and the lease's managerFor that generation is the very same manager, by identity. An event from a replaced manager or an old generation therefore does nothing. The room-enter caller hands over a staleness check that returns Any?, so I'm adding a joinRoomIntent overload that takes app key, user id, token, tokenExpireAt and imGroupId. It treats only a literal true as current and delegates to the existing isStillCurrent form. Its JvmName keeps the JVM signatures of the two overloads apart.

Tests should pin down a few things. A ticket created by the room intent must expose the fence and intent versions in the right fields, with the fence greater than the intent. The login sent from the owner path must carry credentialVersion. requestCredentialRefresh must trigger a stale refresh only for the current generation's current manager. The overload must treat a null or non-Boolean staleness result as not current.